The login screen's observer branches on bare integers 1 to 4 to tell "code sent", "code send failed", "logged in" and "login failed" apart. This is hard to read and easy to get out of sync with the view model. The branches should name the outcome they handle.

Right now `LoginAct` observes `mViewModel.mLiveData` and switches on the literals 1, 2, 3 and 4. The only hints about what each one means are comments on two of the branches. Whatever posts these values in `LoginVm` has to use the same numbers, and nothing ties the two sides together. A renumbering or a typo would fail silently: the value would match no branch, so the loading indicator would probably never be hidden. I want the meaning attached to the value itself. I'm putting named constants on `LoginVm` (`SEND_CODE_SUCCESS`, `SEND_CODE_FAIL`, `LOGIN_SUCCESS`, `LOGIN_FAIL`) because it owns the LiveData. That follows the same approach as `MainAct`'s tab check, which is to use `TabFragHelper` constants instead of the literals 3, 4 and 5.

The behavior of each branch stays exactly as it is. That includes starting the countdown only after a successful send and calling `queryHasShop()` after login. The constants have to keep the current values 1 to 4. `LoginVm`'s own `postValue` or `setValue` calls should probably switch to the constants too, but I still need to check them. A test should assert that each constant emitted produces the matching UI effect.